The generation screen's compare view and its click listeners use a project-specific callback type instead of the standard Kotlin function types that the rest of the package is moving to. That keeps it from linking against the Kotlin-based view and view models. The callbacks should use the standard function types so everything compiles and interoperates again.

ProgressClickListener reads the onLabel callback from PhotoCompareView in both branches. It holds the callback as an ActionHandler and calls invoke with 100.0f in mode 0 and 0.0f otherwise, after a null check. The neighbouring classes are now typed against kotlin.jvm.functions.Function1: ModeFunction, PhotoSlotUpdate, and FeatureViewModel.dispatchWithLoad. PhotoCompareView.onLabel is probably a Kotlin lambda property too, so the ActionHandler local no longer matches the field's type. The fix is to import Function1 and retype both locals. The invoke call already has the right name and boxed Float argument, and the null-check paths stay as they are.

I could add an adapter that wraps ActionHandler, but that would leave two callback types in the package. Using Function1 directly matches the other files. I still need to check that no other file in the package imports app.function.ActionHandler. A test should confirm that clicking in mode 0 passes 100f to onLabel and the default mode passes 0f.